The channel adapter is hard to read and maintain. Its avatar loading goes through a chain of cryptic, unclear short method calls, and the failure branch for mode 1 calls a helper whose name doesn't say what it throws. Other classes are moving to descriptive names. This adapter should match them so reviewers can see the intended behaviour, and nothing should change at runtime.

The adapter currently uses JniBridge mode values to branch. When mode is 1, it calls ThrowHelper.throwDefault() in both the view-holder creation path and the second mode check. When the author avatar URL is not empty, it builds a Glide request from a string of short calls like fw, du, jc, ig, tk and us. These names are unclear. By the call order, they probably mean with, load, placeholder, error, a crop transform, and into. I'll rewrite that chain as Glide.with(context2).load(avatarUrl).placeholder(placeholderRes).error(placeholderRes).centerCrop().into(imageView). The empty-URL branch stays as is and still sets placeholderRes directly.

I'm renaming the throw helper to throwRuntimeDefault rather than keeping an alias, because the related classes are adopting that name too. Probably LiveSourceEntry, TaskDispatcher and GlideUtils need the same change, along with ThrowHelper itself, so everything compiles together. Mode 2 keeps calling StateErrors.throwIllegalStateDefault(). Still to check: that the crop really is centerCrop and not fitCenter. A test should pin down that an empty URL sets the placeholder and that a non-empty URL loads with the placeholder used both as the placeholder and as the error image.